When the premium screen opens with arguments but without a series id, it acts as though series 0 was passed. A missing series id should count as no series at all, the same as when the screen has no arguments. That way later handling does not confuse "absent" with a real id of 0.

Right now, in the arguments block, PremiumCalvobexFragment reads paymentIngressLocation and then sets seriesId from bundle.getLong("extra_series_id"). Bundle.getLong returns 0 when the key is absent, so any fragment that gets arguments without the key ends up with seriesId equal to 0L. The existing comment even admits this: seriesId is null only when there are no arguments at all. Because seriesId is nullable, the type already expresses "no series," and this defaulting quietly defeats it.

The fix is to check bundle.containsKey("extra_series_id") first and assign null when the key is missing. The other option that comes to mind is treating 0L as absent after the read, but that breaks if 0 can be a real id. Checking the key avoids that. Code that reads seriesId probably needs a look to confirm it handles null and doesn't rely on 0L. Tests should cover three cases: the key present with 0, the key present with a nonzero id, and the key absent, which should leave null.